In the markerless AR view, when taking a photo fails because the screen pixel copy does not succeed, no preview opens and the camera button stays disabled. The user cannot take another photo. After a failed capture the camera UI should come back, just as it does when a preview returns.

Right now onPixelCopyFinished saves the image and opens the preview only when copyResult equals PixelCopy.SUCCESS. Any other result does nothing. The IOException path shows a Toast and returns early, which also skips the looper quit at the end. Either way the UI stays in its capturing state: the camera button is disabled and never re-enabled, because re-enabling normally happens when the preview activity comes back through onActivityResult with request code 9001. The cleanest fix is to reuse that same restore path. On failure I post onActivityResult(9001, RESULT_CANCELED, null) to the UI thread, and I drop the early return so the thread still quits. I prefer this to re-enabling the button directly, because the restore logic then lives in one place. The screenshot task has a related crash: it uses bitmap!! when the activity is gone. It should return null there so onPostExecute restores the UI.

The test should start a capture, consume the started activity and feed ERROR_UNKNOWN into onPixelCopyFinished. It then checks that the camera button becomes enabled again and that clicking it starts a new capture.